Opening the web report from the VIP course detail header breaks when the subject or package name contains spaces, ampersands, equals signs, non-ASCII text such as Chinese characters, or other reserved characters. The names go into the query string raw, so the web page receives truncated or wrong values. Both names should arrive intact, and the documentation comment should describe how they are passed.

Right now openWebReport builds classUrl by plain string concatenation. The user id, package id, timestamp and random value go through CryptoUtils.encrypt, but subjectName and packageName are appended as given after "sname=" and "&pname=". A name like "Math & Physics" therefore ends the sname parameter early and starts a bogus one. Spaces and non-ASCII characters are left to whatever the web activity or WebView does with them, which is unreliable. The comment even says the names are appended as given.

I'll wrap each name in android.net.Uri.encode, which percent-encodes every reserved character and UTF-8 encodes everything else. I'm choosing it over URLEncoder because that would need a charset and an exception path and turns spaces into '+', which the page might not decode. I'm not rebuilding the whole URL with Uri.Builder. The base from NetEnvironment.getGemSubjectUrl already ends in a partial query, and the token deliberately joins three values with raw commas that the page expects. The encrypted values stay as they are, though whether their output needs encoding probably deserves a separate look. I also need to add the Uri import and update the comment. A test should check that names containing '&', '=', spaces and CJK characters come back unchanged after the page parses the query.